Notification templates fail to load on devices whose default language has unusual case rules, such as Turkish. Sound names and template-type keys from the JSON are upper-cased using the device locale, so a value like "silent" no longer matches its enum constant and parsing throws. Parsing should give the same result on every device locale.

In NotificationTemplateProvider, the "sound" string is upper-cased with the no-argument toUpperCase() and passed to NotificationTemplate.Sound.valueOf. Each key of the templates object goes through the same call before MessageTemplateType.valueOf. That call uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, so any name containing an "i" no longer matches its ASCII enum constant. valueOf then throws IllegalArgumentException, and the template fails to load on those devices only.

The fix is to pass Locale.ROOT to both calls, which makes the conversion locale-neutral, and to add the java.util.Locale import. I prefer this to lowercasing the enum names or writing a manual lookup loop: the enums and the JSON stay as they are, and only the conversion changes. The note about keys that upper-case to the same type overwriting each other still holds. A test should set the default locale to Turkish, parse a template whose sound value and type key contain an "i", check that the right constants come back, and then restore the default locale.